The main avatar view loads the user's picture and places the update badge through a set of support classes whose names are unclear (`v20`, `sb0`, `rb0`, `g50`, `ys2` and others). Nobody can tell from reading the code what caching is used, what the listener callbacks receive, or what unit the badge sizes are in. This makes the view hard to review and risky to change.

I want the avatar loading and badge sizing written against readable, well-known APIs. Behaviour must stay exactly the same:

- same placeholder and error image
- same caching
- spinner hidden on success and on failure
- same badge sizes and offsets for premium and other users

The sibling avatar and interest views need the same cleanup.

Today `MainAvatarLayout` builds an options object with `new sb0()`. It sets `ic_user_avatar_outline` as both placeholder and error image and passes `g50.a` as the disk cache strategy. It then calls `v20.u(context).load_4(user.getAvatar())`, attaches an `rb0<Drawable>` listener, and finishes with `apply_2(options).into(ivAvatar)`. Both listener callbacks call `hideProgress()` and return false. The callbacks take `fc0<Drawable>` as the target, `p30` as the data source, and `n50` as the failure type. The badge layout params are built from `ys2.b(...)`, which is 12 by 12, with margins of -8 for premium users and -14/6 for others.

These names are unclear, but their shapes match the image library's API one to one:
- a request builder with `placeholder`, `error` and `diskCacheStrategy`
- a `with(context).load(model).listener(...).apply(...).into(view)` chain
- a listener with `onResourceReady` and `onLoadFailed`

So the need is readability, not new behaviour.

My plan is to write the calls directly against Glide:
- `Glide.with`, `load` and `apply`
- `RequestOptions` for the options
- `RequestListener<Drawable>` for the listener, with `Target<Drawable>`, `DataSource` and `GlideException` in the callback signatures
- `DiskCacheStrategy.ALL` for the cache strategy

For the badge, I'll use the support package's `ToastUtils.dpToPx` in place of `ys2.b`. The numbers only make sense as dp values converted to pixels.

I considered keeping the unclear classes and just adding comments, or wrapping them in a local helper. Either would leave two names for the same thing, and the next reader would still have to trust the mapping. Calling the real API removes that doubt and keeps each call site as small as it is now.

The riskiest part is that the mapping must be exact. I read `g50.a` as the strategy that caches everything, and I need to confirm that before relying on `DiskCacheStrategy.ALL`. A different strategy would change what gets cached. I also need to confirm that `ToastUtils.dpToPx` does the same rounding as `ys2.b`. The negative margins (-8 and -14) must convert the same way as the positive ones, or the badge will shift by a pixel.

Both callbacks must keep returning false. That lets the library still put the error drawable into `ivAvatar` on failure, which is what makes a failed load look like a user with no avatar. If either callback stops calling `hideProgress()`, the spinner would stay up forever.

The same cleanup is needed in `WinnerAvatarLayout`, `EditProfileAvatarLayout` and `InterestItemLayout`. They use the same imports and the same patterns, including the 98 and 105 frame sizes. The comment in `EditProfileAvatarLayout` that mentions `ys2.b` should be updated to the new name. Once all of these are switched, I should probably check whether anything else in the project still uses the old support classes, because these imports may be their last users.

A test should check:
- both the success and the failure path hide the progress view
- after a failed load, `ivAvatar` shows the outline drawable
- the badge layout params have width and height of 12 dp in pixels
- premium users get margins of -8 dp with `CENTER_VERTICAL`; other users get -14 dp and 6 dp with no vertical centring
- in both cases the badge is placed `END_OF` `flAvatar`